FragmentMain, the Home section with tabs for the home lists, cities and languages, carries more state than it needs. It keeps the TabLayout, the ViewPager, the pager adapter and a SharedPref as fields, although nothing uses them after the view is built. It also casts findViewById results it no longer has to cast. I want it reduced to a short, readable onCreateView that shows the same three tabs with the same indicator color. The point is to match the cleanup going on across the neighbouring fragments, without changing what users see.

Right now onCreateView inflates fragment_main and assigns four fields. It creates sharedPref from getActivity() and looks up tabLayout and viewPager with explicit casts. It builds a MainPagerAdapter on getChildFragmentManager() with the home, city and language titles and sets it on the pager. It tints the tab indicator with sharedPref.getFirstColor() and calls setupWithViewPager. None of these fields is touched again in this class, so they only lengthen the fragment's lifetime state. The class comment also describes where the fragment lives, which this class has no say in.

I'll make tabLayout and viewPager locals and drop the casts, since View's findViewById is generic. The adapter gets passed inline, and the SharedPref is created just for the one getFirstColor() call. That mirrors the sibling fragments, FragmentCity, FragmentLanguage and FragmentOnDemandCat, which are also dropping their stored SharedPref in favour of a throwaway instance. The pages must stay on getChildFragmentManager() so they go with this fragment. The order stays the same: adapter first, then the indicator color, then setupWithViewPager, so the tabs pick up the adapter's titles. I'll shorten the doc comment but keep the note that pages open details through getParentFragment().getFragmentManager().

Other code probably doesn't reach into these package-private fields, but I should search before removing them. A test should pin down three things: three tabs titled home, city and language; an indicator color equal to the stored first color; and pages hosted in the child fragment manager.